Computing the delta between two Bundles in BundleToJSON crashes with a NullPointerException when a key maps to a null value. This happens either when the first bundle holds null for a key or when a key new to the second bundle holds null. Bundles with null entries should be compared without crashing, and a null value should still count as a difference.

In the delta loop, when a key exists in both bundles, the code calls b0.get(key).equals(val1), which throws if the first bundle stores null for that key. When the key is missing from the first bundle, the code logs val1.getClass() and later checks val1.getClass().getName() against "[I" and "[F". Each of these dereferences val1, so a null value in the second bundle also crashes. The instanceof checks already reject null, so only these direct calls need guarding.

I treat a null in b0 as "changed" by short-circuiting before equals. That sends the entry into the existing typed-copy branch, which copies nothing for a null val1 but still marks the change, per the comment. I considered Objects.equals, but it would call a null-versus-null pair equal. My check counts that pair as changed, which matches "changed" for the existing fallback. For the log line I print "null" instead of the class, and I add null guards to the array-type checks. Tests should cover a null in b0 with a real value in b1, null on both sides, and a new key whose value is null. Each case should complete without an exception.